Some names in the game canvas and mob code describe the wrong thing. The state-5 painter is called "save message" but draws `changeMessage`. `setObjectAt` calls its byte a mob id, yet it writes any object-layer value. Mob's step-size table is called "size table". These names should match what the code actually does.

When screenState is 5, the paint switch calls paintSaveMessage. That method draws a frame and then draws this.changeMessage at 64,70, so it is about the change message and not about saving. I rename it paintChangeMessage at its definition and at the call in the switch. Those two spots probably cover its uses, but I'll grep to make sure. setObjectAt stores its byte argument straight into objectLayer, converting pixels to tiles by dividing by 16. Calling that argument mobId suggests it only takes mob ids. setObjectTile already uses the neutral name dataValue, so a generic name like value fits better.

In Mob, the comment already says the table's entry becomes stats[3], the step size. So sizeTable becomes stepSizes at its declaration, at the static initializer and at the setStats call in the level setup. All of these are pure renames: the values, the indexing by attrs[0] - 8 and the drawing coordinates stay as they are. No test needs to change its behaviour. A compile check plus a search for any leftover old names is enough.